EnumListItem wraps ordinals with Integer.valueOf and unwraps them with intValue() where Java already boxes and unboxes on its own. That clutters the code and hides the one call where the boxed form really matters. The goal is to drop the needless conversions and change nothing about how entries are stored, looked up or removed.

Today the loop that walks the stored ordinals calls intValue() on each element before indexing enumClass.getEnumConstants(). setEntryEnabled wraps value.ordinal() in Integer.valueOf for the contains check, the add, the second contains check and the remove. For the array index, contains and add, autoboxing and unboxing produce the same result, so those explicit calls are just noise. I remove them there and leave the logic and conditions as they are.

The one call I keep boxed is selected.remove(Integer.valueOf(value.ordinal())). selected is probably a List of Integer, and passing a bare int would pick the remove-by-index overload. That would drop whatever sits at that position, or throw if the ordinal is past the end, instead of dropping the matching ordinal. The existing comment explains exactly this, so it stays. No other file needs changes. A test should confirm that disabling then enabling an entry whose ordinal differs from its list position removes the right value, and that repeated calls leave selected unchanged.